Screen capture has several problems. Once the SDK is destroyed and a new session starts, no screenshots are captured at all. Views tagged zipy_block appear unmasked whenever text masking is off, even though they should always be hidden. Uploads label the WebP images as JPEG. The directory watcher can send a screenshot that is still being written, and the same file can be uploaded twice. On older devices, the view is drawn off the main thread. Capture should survive a restart and upload each finished screenshot once, correctly typed. Blocked views should always be masked.

Today the background HandlerThread and its Handler are created once, in a static block, and both are final. cleanup calls quitSafely on that thread. The existing comment already admits that tasks posted afterwards never run, even if initialize is called again. So after onDestroy and a new session, capture silently stops. The simplest repair is to drop final from both fields. At the top of the capture initialization, if handlerThread is no longer alive, I start a fresh one and build a new backgroundHandler on its looper. Making the thread non-static or restructuring the lifecycle would be larger than needed. The cleanup comment then only needs to say that tasks stop until initialize starts a new thread.

The watcher timer lists the session directory and calls sendScreenshot for any name not in processingFiles. Meanwhile, the capture path writes the .webp directly with compress. The watcher can therefore pick up a half-written file. I will compress into a timestamped .part file and rename it to .webp once it is whole. The watcher will only consider names ending in .webp. processingFiles is a plain HashSet that is touched from the timer thread, upload threads and the main-looper retry. I wrap it in Collections.synchronizedSet and make sendScreenshot synchronized. Inside sendScreenshot I return early if the name is already present, so the watcher and the capture path cannot both start an upload of one file. That early return collides with the retry path: the name deliberately stays in the set during the 5 s delay, so the retry would now be refused. The retry therefore removes the name just before calling sendScreenshot again. If the limit check then rejects it, the file stays on disk and a later watcher tick picks it up.

The multipart part and the debug log use a MEDIA_TYPE_JPG constant, but the files are WebP. I rename the constant to a WebP one with image/webp, so both places agree.

In the PixelCopy branch, the helper HandlerThread quits only inside the callback. If PixelCopy.request throws, the thread leaks. I wrap the request, quit the thread in the catch, and rethrow, so the existing outer handling still sees the failure. On the pre-O branch, view.draw runs on the background thread, even though the view tree belongs to the main thread. I post the draw to the main looper and count the latch down after it. The existing await on the latch keeps the rest of the flow unchanged.

Masking is currently skipped entirely unless Zipy.screenshotMasking is set. That means zipy_block views leak when text masking is off. I will call maskSensitiveViews unconditionally. For this to be right, maskSensitiveViews itself has to mask zipy_block views always and check the masking flag only for EditText. I need to make sure that holds, or the EditText behaviour changes.

The screenshot test should pin down three things. It checks that the upload carries an "images" part with a .webp filename. It then calls onDestroy and turns textMasking off. It sets a red view tagged zipy_block as the content and starts a new session via anonymize. Finally, it decodes the uploaded image and asserts that the centre pixel is no longer red. That proves both the restart and the unconditional blocking. The test probably needs Robolectric's native graphics mode to render real pixels.